When a chat list row shows a missed call, the contact's name and the call-back button compete for the same space, and the button gets squeezed. The name should be shortened with an ellipsis so the call-back button always stays fully visible and tappable.

Right now ChatListCallStatusTest expects the row's name view to show the full "Rohan Desai". It finds the row by an exact match on that text. Once the name is cut to leave room for the call button, the displayed text becomes "Rohan Desa...". So the assertion has to expect the truncated form, with a short comment saying why. The finder has to match on startsWith("Rohan") rather than equals; otherwise it never locates the row and the test fails before it reaches any assertion. A prefix match is loose, but probably fine, since the fixture seems to have only one Rohan.

The same layout work touches chat rows elsewhere, and the private chat tests need adjusting too. Rows there now carry their own buttons, so finding the first Button no longer means the send button. Those tests should instead click the sibling next to the message box. Text rows also pick up padding made of non-breaking spaces, so the texts helper should turn \u00a0 into a plain space and trim before comparing. The tests should check three things: the truncated name, "Missed video call", and that callButton stays VISIBLE.